The loaders for the various ad networks no longer agree on where a request's dimensions come from or what the fallback hook is called. The native AT loader still reads width and height from a separate size object and overrides an old-named fallback method, so it no longer lines up with its base class. Each loader should take its size from the request it is serving and implement the same fallback hook as the others. That keeps per-request sizes honoured and lets every loader build.

Right now ATNativeAdLoader logs and fills its local extras map ("key_width", "key_height") from adSize.getWidth() and adSize.getHeight(). When the height is 0 it also adds "tt_image_height" 0 and "gdtad_height" -2. Its fallback is an override named doLoad that forwards to AdManager2.showReward. The sibling loaders are converging on requestHolder.getWidth() and getHeight(), on a loadFallback hook, and on a toAdInfo helper for building the info passed to onAdShown. So this file needs the same treatment: read the size from requestHolder, rename doLoad to loadFallback, and call toAdInfo where it now calls buildTopAdInfo. I could try to keep adSize in sync with the request instead, but the other loaders treat the holder as the single source. A second field would only drift.

Edge cases stay the same in substance. A height of exactly 0 still triggers the two per-network height entries. Width and height still go into the map whatever their value, with no positive-only filter like the splash wrap uses. I still need to confirm that toAdInfo exists on the loader's base class and returns what onLoadResult expects. The fallback body keeps routing through showReward. A test should pin down that a request with height 0 yields key_height 0 plus the tt and gdt overrides, and that a non-zero height leaves those two keys out. It should also check that the fallback path still reaches AdManager2.